The class-wide opt-in to Ktor's internal API on RecordingCoroutine is broader than it needs to be. It silences internal-API warnings across both behaviours, the audio recording path and the response-observer path, when only the response-splitting code relies on that API. Please narrow the opt-in to where it is actually used. While there, tidy the kind-1 code: drop the unused import, write the launch call plainly, and make the comment say what the constructor's arguments are.

RecordingCoroutine is a suspend (Any?, Any?) -> Unit with two behaviours picked by `kind`. Kind 0 records audio, and kind 1 acts as Ktor's ResponseObserver body: it wraps the call twice with split content, launches `plugin` on the side response in the client's scope under an EmptyCoroutineContext, then calls `pipeline.proceedWith(newResponse)`. The `@OptIn(InternalAPI)` sits on the whole class. That means any new internal-API use anywhere in the class goes unflagged. As far as I can tell the only internal use is in `invoke`, where `wrapWithContent` is called, and that is probably the internal part. So I'm moving the opt-in onto `invoke`, next to the existing `@Suppress("DEPRECATION")`. Going further, down to a single expression or a small helper, would mean restructuring the `when`, and that isn't worth it here.

The `kotlin.coroutines.coroutineContext` import looks unused and should go. If anything still refers to it, the compiler will say so. The `client!!.launch(observerContext, block = { ... })` call becomes a trailing lambda. It is the same overload with the same context argument, so behaviour doesn't change. I'll reword the kind-1 comment to describe the constructor's parameters. Nothing outside this file should need changing. A test would check that kind 1 still forwards the wrapped response and fires the observer with the side response, and that the module compiles with no opt-in warnings.